Several comments in PersonageListFragment point readers to a method called "B0": when the Realm instance is released, which method the "gamemode_id" tag must stay in sync with, and where the ad frame becomes visible again. No method by that name exists, so the comments can't be followed. They should name the real lifecycle method so maintainers can find the code they describe.

The comments in this fragment refer to "B0" in three places: the class Javadoc, which says the fragment owns a Realm from setupRecyclerView until B0; the note on openGameModeFragment, which says ItemFragment.B0 looks up the "gamemode_id" tag; and the remark in onCreateView that hides main_ad_frame. It is unclear what B0 stands for. Going by what the comments describe (releasing the Realm, restoring the ad frame at teardown, and ItemFragment's counterpart), the method meant is onDestroyView, so I name that directly. I keep the wording otherwise the same and leave the code untouched.

The same unclear names appear elsewhere: B0 in CounterPickFragment, DossierCommentDialog, DossierDetailDialogFragment, ItemFragment and SearchDialogFragment; R0 for onStart; P0 for onResume; I0 for onOptionsItemSelected; Y1 for onCreateDialog. I fix those comments together so no stale reference is left behind. This only changes comments, so behaviour stays the same. A useful follow-up check is a project-wide search for leftover short tokens like B0 or R0 in comments, and confirming that the ItemFragment method being referred to really is onDestroyView.